The effect player still depends on a GL filter class from an older package and on an unclearly named static helper, while the other players now use the shared gl.render classes. It should build against those shared classes so all players use one set of rendering helpers and the old ones can go.

EffectNormalPlayer imports GlFilter from app.media.core.gl. Its constructor calls h.l.a.c.d.o.s.b.d() and throws away the result. ReversePlayer assigns the same call to its matrix field, so it probably just builds an identity matrix. I will switch the import to gl.render.GlFilter and replace the unclear call with gl.render.GlUtil.createIdentityMatrix(). I am keeping it as a discarded call in the constructor, as ReversePlayer does, instead of deleting it. That keeps this step a pure swap of dependencies. Whether the call is needed at all can be checked later.

When the output renderer is set up, the converted frame's id from frameRenderer.getTextureId() goes into outputRenderer.inputTextureId. That renderer's input field is now called textureId, so the assignment has to use the new name. I need to check that nothing else in the player still reads the old field name. A test should pin down that a decoded frame's texture id reaches the output renderer unchanged. It should also check that getTextureId() returns -1 before init() and a valid id afterward.